Deleting setlists through the setlists content URI with a selection can remove song entries that belong to other setlists. The delete can also report the wrong number of rows. Deleting a setlist should remove only that setlist's entries and report how many setlists were deleted.

For the SETLISTS URI, the provider deletes from "setlist" and then runs the same selection and selectionArgs against "setlistsong". That selection is written against setlist columns. Something like "_id=?" therefore matches setlistsong rows by their own _id, not by setlistid, and can take another setlist's entries. The SETLIST_ID branch with a selection has a similar fault: it applies the caller's selection to setlistsong, and it returns the setlistsong count as rowsDeleted instead of the setlist count.

For the collection case, I want to delete setlistsong rows whose setlistid is in a subselect of setlist using the caller's selection. That subselect only works while the setlist rows still exist, so the song delete has to run first. selectionArgs stay valid because the placeholders sit inside the subquery. An empty selection means all setlists, so the song delete gets a null where clause and removes every entry.

For the single-id case, I make rowsDeleted the setlist count. I then remove that id's entries only when the setlist actually matched, without the caller's selection.

A test should create several setlists that share a song. It should delete one setlist through "_id=?" and assert a return value of 1, that the setlist is gone, that its entries are gone, and that the other setlists keep theirs.